In a Bluetooth classic match, when the opponent leaves and player 2 is declared the winner, the final screen does not show the "won because the opponent left" result. The flag is being set on player 1's final scene. Player 2 should see the correct outcome.

In Game_bluetooth_P2_Scene, when the opponent disconnects and we record the quick-game win with mData_bluetooth.setWinQuickGame(me), the classic-mode branch sets the static flag drawWinAfterOpponentLeft on FinalScene_P1. Then it hands off to finalScene() through mg.setStartLeaf. This is the player-2 scene, so finalScene() probably builds FinalScene_P2. That scene would read its own static flag, which never gets set, so the opponent-left message is lost. I also need to switch the import from FinalScene_P1 to FinalScene_P2. I'm not changing the existing doubled setWinQuickGame call here.

I need to confirm two things: that FinalScene_P2 declares a static drawWinAfterOpponentLeft the same way P1 does, and that finalScene() really returns a P2 scene. I should also check whether FinalScene_P2 resets the flag after use, so a later normal game doesn't show a stale message. A test should cover two cases. On the P2 side, an opponent leaving in classic mode sets FinalScene_P2's flag and leaves P1's flag alone. In non-classic mode, P2's flag stays false.